On the sign-in screen, opening the terms and conditions page and then pressing the system Back button leaves things in a broken state. The page is popped, but its overlay container stays visible instead of closing. Back should behave the way Cancel already does, returning the user to the sign-in screen without finishing the activity.

AuthenticationActivity shows pages such as the terms and FAQ by making the replaced_fragment_rl container visible and pushing fragments onto the support fragment manager's back stack. Cancel closes the overlay explicitly. Back, though, only pops the last fragment entry. Nothing hides the container, so the user is left on an empty overlay. When the activity was opened just for the FAQ (isOpenedForFaq), closing the overlay should finish the activity, because there is no sign-in screen to return to.

I can't predict every path that pops the stack, so I'd rather not intercept Back in an OnBackPressedCallback. I'll register a back stack changed listener in onCreate instead. When backStackEntryCount reaches zero, it finishes the activity in FAQ mode and otherwise sets the container to GONE, the same outcome as Cancel. The listener is registered before startFAQ runs. A Robolectric test in SignInTest should open the terms, wait for one back stack entry, dispatch Back, and then assert two things: the container is GONE and the activity is not finishing.